In refreshData, the local variable that holds the goods loaded from the database is called `temp`, which says nothing about what it holds. It should get a name that describes its contents, so the refresh path reads clearly. Behaviour must not change.

refreshData reloads the bill via BillDbHelper.getBill and binds it. It then fetches the bill's goods into a local list named `temp`, clears the goodsList field, adds everything from `temp`, and attaches a fresh OfflineWarehouseDetailAdapter to goodsListView. The comment above the refill explains why the field is refilled in place: hasDiffGoods, submitDiff and saveDraft all read that same field. With that comment in place, a vague name like `temp` invites someone to "simplify" by assigning the new list straight to goodsList. Naming it for what it is, the goods as stored in the database, makes clear it is only a source copied into the shared list.

I'm renaming only the local, to storedGoods, and keeping clear-then-addAll and the adapter setup as they are. The variable is used in exactly two places, its declaration and the addAll call, so nothing else in the class needs to change. No new test is warranted; existing behaviour around refresh, diffing and saving should hold.